The realm proxy for the DaltetroLotteryReceiptsInsight model types its column info with an unclear name, V2_2. Sibling proxies have the same problem: Order uses g2, Discounts uses k1, and DaltetroLotteryReceiptsInsights uses W2_2. Nothing in these names says which model's columns they hold. Readers can't follow the copy and insert paths, and a wrong cast between proxies is easy to miss. I want each proxy's column info type to carry a name that clearly ties it to its model. Every place that declares, creates or casts it should agree, and behaviour should stay exactly the same.

Today this proxy types its column info as V2_2 everywhere it touches it. That covers the columnInfo field and the parameters of copy and copyOrUpdate. It covers the return type and local in createColumnInfo, which builds the object with four columns and the true flag. It also covers the local variables and casts in both single-object insert and insertOrUpdate, both iterator-based variants, and the initializer that casts objectContext.getColumnInfo(). All of these are one and the same type. The name just tells a reader nothing about which table it describes.

The need is readability, not a behaviour fix. The comment in createColumnInfo says e holds title, f imageUrl, g count and h clrClass. In createColumnInfo, that comment and the schema lookup by the name "DaltetroLotteryReceiptsInsight" are what link V2_2 to this model. Elsewhere a reader has to trust that the cast is right. The neighbouring proxies show the same pattern with g2, k1 and W2_2, so I want one consistent naming scheme. Each column info type should be named after its model plus ColumnInfo. Here that means DaltetroLotteryReceiptsInsightColumnInfo.

I could leave V2_2 in place and add comments at each use. Java has no type alias, though, and a comment doesn't travel with a cast into another file. Another option is a thin subclass with a better name, but that adds a second type. The casts from getColumnInfo would then still have to name the class the schema really hands back. A plain rename of the type keeps one class and one name, and every use reads the same. I keep everything else untouched: the column count of four, the mapping of e, f, g and h to fields, the cache handling in copy, and the cross-thread check in copyOrUpdate.

The rename has to be complete. Each cast from realm.getSchema().getColumnInfo(DaltetroLotteryReceiptsInsight.class) must name exactly the class that createColumnInfo instantiates. If one cast keeps the old name while the class itself is renamed, compilation breaks. If something out of sync survived, the cast would fail at runtime.

Other files reference this type too. The DaltetroLotteryReceiptsInsights proxy calls copyOrUpdate here for its inactive, active and won links, casting schema.d(DaltetroLotteryReceiptsInsight.class) to V2_2. Those three casts have to move to the new name at the same time, along with that proxy's own W2_2. The Order and Discounts proxies get the same treatment, and Order's nested OrderDetailsLoto cast moves with it. The class declaration of V2_2 itself also has to be renamed. The module mediator probably calls createColumnInfo and copyOrUpdate with this type and still needs a look. So do any other proxies that link to DaltetroLotteryReceiptsInsight.

For tests, compilation across all proxies is the first gate. Beyond that, I want a test that copies a DaltetroLotteryReceiptsInsights with all three insight links into a Realm. It should check that title, imageUrl, count and clrClass come back intact, and that an insight referenced twice lands as a single row through the cache. Another test should cover insert and insertOrUpdate for both the single-object and iterator forms. Reading a managed DaltetroLotteryReceiptsInsight should also work, which exercises the cast in the proxy initializer.